The answer-option click handler in the Makkah quiz screen copies its fields into throwaway locals (`i`, `holder`) before switching, and sibling listeners do the same. The indirection makes these nearly identical handlers harder to read and compare. The handlers should read `index` and `host.activity` directly, with exactly the same behaviour: which options restart the activity and which show the "wrong" toast must not change.

Today `onClick` in `MaraasilMakkahListener` copies `index` into `i` and `this.host` into a local `OptionClickListener3 holder`, then switches on `i`. Cases 0, 3 and 6 call `MaraasilActivityMakkah.restartActivity(holder.activity)`. Cases 1, 2, 4 and 5, the empty case 7 that falls through, and default all show the "wrong" short toast. The locals add nothing. `host` is read once either way, and each branch still dereferences it to get `activity`. So I'll switch on `index` directly and use `this.host.activity` in every branch. I'm not collapsing the repeated toast cases into shared labels or a lookup table, because keeping one case per index makes this file line up with the sibling listeners.

The same cleanup applies to the other listeners in this family. Some of them declare a fresh holder local in every case, and those should go too. Behaviour has to stay exactly the same. A null `host` still throws when the handler reads `.activity` on click. The case 7 fall-through comment still describes the code correctly. A test should check each index from 0 to 7, plus one out-of-range value: 0, 3 and 6 restart the Makkah activity, and every other index shows the "wrong" toast.